The ad banner controller is a shell: it shows nothing useful and does nothing. Its pages have no layout or image view to inflate. Data passed to setAdsData is dropped. The banner never advances on its own. The close button ignores taps, and a registered close listener is never stored. Tearing down leaves the data observer attached. We need a working banner. It should show the ads it is given and page forward on a timer when there is more than one ad. It should pause while the user drags and resume afterwards, report close taps, and clean up when destroyed.

Every behavioural method in the controller has an empty body. The data-set observer's refreshUI does nothing, and the auto-scroll runnable's run does nothing. The anonymous AdImagePagerAdapter returns 0 from both getLayoutRes and getDraweeViewId. The close click, onPageScrollStateChanged, onDestroy, setAdsData, scheduleNextScroll, cancelPendingScroll and setOnCloseClickListener are all empty too. The adapter itself is being filled in alongside this work, so I use getRealCount, setData and notifyDataSetChanged as it defines them. The dialog's adapter uses item_ad_image and drawee_view, and I point this adapter at the same two resources.

Timing goes through postDelayed on mAdsView with mAutoScrollRunnable and AUTO_SCROLL_INTERVAL, cancelled with removeCallbacks. I prefer this to a separate Handler or timer because it uses the view's own queue and a single call cancels it. scheduleNextScroll always cancels first, so there is never more than one pending post. It schedules nothing when getRealCount is 1 or less, so a single ad or an empty list stays still. The runnable moves the pager one page forward and then calls what is probably scheduleNextScroll through an accessor whose odd name is unclear. The page listener follows the same pattern. SCROLL_STATE_DRAGGING probably maps to cancelling, and SCROLL_STATE_IDLE reschedules, so a finger holds the rotation and it resumes once the pager settles. Advancing by one page relies on the adapter's infinite count when it has more than one ad. I still need to check that this adapter enables infinite scrolling, or the last page will just stick.

setAdsData stores mData, hands it to the adapter and starts the timer. The close click forwards to mOnCloseClickListener, probably passing the current data. Whether it must guard against no listener being set needs a look. onDestroy cancels any pending scroll and unregisters mDataSetObserver. Tests should pin down several things. One ad schedules nothing and two ads schedule exactly one post. A drag removes the post and idle restores it. Destroy leaves nothing queued, and a close tap reaches the listener.